The case-add host callback names don't match what they do. showError actually records the treatment-need type ("1" or "0") as treatPlanSign, and setProgressVisible actually toggles ViewPager paging. The callbacks should be named for their real behavior so callers aren't misled. Behavior stays the same.

In this fragment, the need and no-need radio handlers call listener.showError("1") or listener.showError("0"). So does the branch that hides needRadioGroup and removes "1359". The host's showError never displays anything. It only puts the value into requestParams under treatPlanSign, which is later sent with saveAllCaseData. Likewise, setProgressVisible on the callback only sets pagingEnabled and pushes it to the view pager. The names are simply wrong. I'm renaming rather than adding new methods alongside them, because keeping the old names would leave the same trap for the next reader.

The interface, CaseAddCallback, becomes onNeedTypeChanged(String needType) and setPagingEnabled(boolean). CaseAddActivity implements both. BaseInfoAddFragment.setNextEnabled switches to the paging call. The comment about treatPlanSign in the activity should name the new method. The string values passed stay the same. Since this is a pure rename, any other implementers or callers probably need a search too. A test should still check that selecting "need" puts treatPlanSign "1" and the other paths put "0".